When a banner ad is already on screen and its load then fails, the banner is never taken down. It stays visible, and the app can no longer hide it. The failed banner should come down, and a banner that reloads later should be showable again.

Today the banner's load-failure callback, the e(error) override, reports ADMOB_RESULT_LOAD_FAILED. It then sets mAdView to null and schedules reloadBanner after 10000 ms. Nulling the field lets the reload build a fresh view and makes showBanner do nothing for now. But if the banner was already shown, its view stays in the window. Once the field is cleared, hideBanner can no longer reach that view. I plan to call hideBanner() in the failure callback before clearing mAdView. I could remove the view by hand inside the callback, but reusing hideBanner keeps a single path for taking the banner down. When nothing is showing, hideBanner should probably do nothing harmful, but I still need to check that.

The test in AdsTest builds a fresh activity with e1.AdRequest.noFill set. It checks that showBanner adds one window view and that idling after the failure returns the count to its earlier value. It then clears noFill, idles for 10000 ms so the reload runs, and checks that showBanner adds the view again. It finishes with hideBanner.